On the "my movie reviews" screen, when loading a later page fails, the reviews already on screen vanish and the list goes empty. Only a failed first page should clear the list. A failed later page should keep what the user already sees and show the error toast.

In the failure branch of the load callback, the code always calls mAdapter?.setNewData(ArrayList()). It then calls loadMoreFinish with an empty-list flag and hasNexPage. The comment says the page counters are kept. That means a failure while loading page two or later throws away every page already loaded, even though the next attempt asks for that same later page. This is a bad mix: the user loses content, and the retry cannot bring back the earlier pages.

I will guard the clearing with 1 == pageIndex. A failed first page still empties the list, and a failed later page leaves the rows in place. I am not touching the counters, so the same page is requested again. loadMoreFinish stays as it is, and itemCount now reflects the kept rows. The test should fill the first page, make the next response fail, and scroll to the end. It should then check that pageIndex 2 was requested, that the error toast appears, and that a first-page review is still on screen.